The TPS-estimate test feeds hand-built time packets into the connection with real sleeps between them. That tells us nothing about whether a real server's time updates reach the estimate, or whether the ping HUD with its tps option turned on then shows anything. The test should exercise the real path and check that the HUD ends up with a number it can display.

Today the test builds four ClientboundSetTimePacket instances by hand, sleeps 260 ms between them, calls handle on the client connection, and asserts an exact 20f. That exact value depends on wall-clock sleeps. It also goes around whatever the test client really gets from a server, so it never shows that real time updates drive TpsTracker. Nothing ties the result to the ping module's "tps" option or to the HUD being visible. The companion jobs test has already moved from injecting payloads directly to going through TestClient input. I'll follow that and stop hand-constructing packets.

The server sends the time every 20 ticks, and the estimate needs three gaps between updates. So I'll enable "ping", set its "tps" option to "true", reset the tracker, and tick up to 400 ticks until tps() goes above zero. The assertions are that the value stays at or below 20f and that the ping HudModule is visible. An exact 20f isn't a fair assertion against a live tick rate. I'll switch ping back off afterwards so the state doesn't leak into other tests. The import of the packet class becomes unused.